The GraphQL input classes in app.graphql.type, such as SeanceContent, SeanceQuery, CourseSessionInput and NoteFilter, are written against types and methods with unclear one-letter names: h, i_2, f, g, and methods like a(), b and c(). They should be written against the Apollo runtime API instead: Input, InputType, InputFieldMarshaller and InputFieldWriter. That makes them readable and lets them work with the Apollo client as standard input types. The JSON sent to the server must not change. That covers the same keys, the same rule that unset optional fields are skipped, and the same null handling.

SeanceContent implements i_2 and holds five optional fields typed h<T>. Its a() method returns an anonymous f whose a(g writer) writes each field only when that field's b flag is true, and it writes the value held in a. The String goes through writer.f, the list through writer.c with a g.b callback that calls d() on each item, and the three Integers through writer.a. The Builder starts every field as h.a(), and each setter wraps its argument with h.b(x). The names are unclear, but the usage makes their roles plain. h is the optional-input holder, with a defined flag and a value. h.a() builds the absent case and h.b() builds the "set, possibly to null" case. f is the field marshaller, g is the field writer, and g.b and g.a are its list writer and list item writer.

Once the roles are clear, each one maps to an Apollo API type. Fields become Input<T>, and the class implements InputType. a() becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException, as the Apollo signature does. That means importing java.io.IOException. The flags and values become defined and value. The writes become writeString, writeList, writeInt and writeObject. The builder defaults become Input.absent(), and the setters become Input.fromNullable(...). I could keep a thin adapter layer over the old names. But that leaves two vocabularies in place and still hides what the types mean. Moving straight to the library types is clearer, and it is the shape the client expects.

This cannot be done for one file alone. SeanceQuery holds an Input<List<SeanceContent>> and writes each item through that item's marshaller. SeanceContent in turn calls $item.marshaller() on each FileAttachment. So FileAttachment, ProgramContent, AbsenceInput and the other input classes must move to the same interface in the same change. CourseSessionInput and NoteFilter follow the same pattern. Anything that builds these objects directly through h.b or h.a, rather than through a Builder, also needs a look. The class comment still speaks of the "b flag" and of a(), and the comments inside the marshaller speak of writer.a. It reads stale after the rename and is worth touching up, though it has no effect on behaviour.

The behaviour to keep is exact. The wire keys stay "contenus", "documents", "durre", "idContenuSeance" and "idTypeSeance", even though "durre" is not spelled like the Java field. A defined field whose value is null must still be written as an explicit null, and not skipped. That applies to the three Integer fields through writeInt and to documents through writeList. For documents, a null list is passed as null rather than as a ListWriter. A null element inside the list is written as a null object and not dropped. An instance built with nothing set must write no keys at all.

equals and hashCode cover the same five fields. They probably keep working after the rename, since they compare the field objects and not the wrapper internals, but I still need to check them. The hashCodeCache and hashCodeComputed fields stay as they are.

A test should marshal a SeanceContent built from an empty Builder and assert that no keys are written. It should set each scalar to a value and to null, and check that the key appears with the value or with an explicit null, under the exact wire spellings. It should also marshal documents as null, as an empty list, and as a list holding a null element, and check the output in each case. A round of the same checks through SeanceQuery would confirm that the nested marshallers connect end to end.